The push dialog's confirmation listeners for the delete-remote-branches and force-push checkboxes still use the old checkbox and dialog API (isChecked, getOwner). They need to work with the reworked dialog and checkbox API so the risky-option confirmations keep appearing correctly.

Right now DeleteRemoteConfirmListener.onCommand returns early when dialog.deleteBox.isChecked() is false. Otherwise it opens a Dialogs.confirm prompt with the push-to label, the warning texts and "Remove", and passes dialog.getOwner() as the parent. The DeleteRemoteAnswerListener then clears the box unless the user confirms. The dialog and checkbox API is moving: in PushBranchesDialog the caption and header calls become getOkButton().setText and setTitle, and checkboxes now report state through isSelected. So isChecked and getOwner probably no longer fit, and the confirm should be anchored on the dialog's action context, getActionContext. I am only renaming the calls. The early return, the texts and the answer listener stay as they are, so behavior should match.

ForcePushConfirmListener has the same pattern with forceBox, and I change it in the same way. A test should check two things. When the box is not selected, no confirmation appears. When it is selected, the confirm opens against the dialog's action context, and declining clears the box again.